When a user presses the system Back key in a chat that is waiting in the human-agent queue, the chat does not ask first. The leave-the-queue confirmation (wait shown in whole minutes) should appear for the Back key too, not only through the page's own back handling. The queue-quit test should exercise the real Back key.

Today the queue-quit test calls page.back() directly on the AI customer-service fragment and asserts it returns true. That only proves the fragment's own handler shows the confirmation. The activity never routes the system Back key to that fragment, so a real Back press probably just finishes the activity, and the queue is never left on the server. I want ChatActivity to override onBackPressed. It should look up the fragment in android.R.id.content and, if that is a BaseFragment whose onBackPressed consumes the press, stop there. Otherwise it falls back to super.onBackPressed. Checking the type keeps the plain group and one-to-one chats working, assuming they either don't override or return false.

The test should drive chat.get().onBackPressed() rather than the fragment method. Then it still has to find a shown AlertDialog carrying the minutes text. Confirming should make the server leave-queue call and close the chat. I also update the class comment to say it is the Back key.